The DI module classes that wire the transfer screens, such as the order details module, are public. That lets code outside the module depend on internal wiring. They should be visible only inside their own module, so the graph stays an implementation detail that can change freely.

Today TransferOrderDetailsModule is a public class. It extends RootFragmentDIModule, typed on TransferOrderDetailsFragment and the details MVVMContract ViewModel and Router. It exposes parameters(fragment), which reads fragment.parameters. Nothing about this graph needs to be reachable from other Gradle modules. Public visibility only widens the API surface and invites outside code to couple to it.

The fix is to mark the class internal, the same as TransferCancelOrderModule. I keep it as a class and do not change its structure or the parameters function. The catch is Kotlin's exposure rules. If a public declaration elsewhere mentions this type, for example a public property or function returning it, compilation fails. I need to check who instantiates or references the module and probably make those internal too. The real check is that the project compiles and the details screen still resolves its parameters.